The payment detail activity is hard to read and maintain because it is written against unclear one- or two-letter names: its base class, the data-binding helper, the fragment manager and transaction types, and calls like `d`, `G`, `r`, `n`, `F`, `e`, `C`, `g0`. Nobody can tell at a glance what the screen does.

It should use the standard AndroidX and app names, matching the other activities being brought in line, with no change in behaviour. The same screen should still appear, observe the same data, and open the payment guide the same way.

Today `PaymentDetailActivity` extends `l_2`, inflates its layout through `c_2.d`, reads the root from a field `I`, and calls `G(this)` on the binding. It gets its view model through `new c6.b_2(this).r(...)`, observes `detail` with `e(...)`, and pokes the binding with `n(9)` and `F()`. The guide is opened through `target.C()`, `y_2.f(fm, fm)`, a raw `transaction.f = 4097` and `fragment.g0(...)`. One hint at intent is a trailing comment saying 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The code works, but every framework call is unclear, so every edit here is guesswork.

The cause is plain naming. Each unclear name maps onto a standard AndroidX member, and the call shapes make the mapping clear. `l_2` is the base activity, so it becomes `AppCompatActivity`. `C()` is `getSupportFragmentManager()`. `c_2.d(activity, layout)` is `DataBindingUtil.setContentView`. `I` and `G` are `getRoot()` and `setLifecycleOwner`. `b_2(...).r(...)` is `ViewModelProvider(...).get(...)`. `e(owner, observer)` on LiveData is `observe`. `n(int)` and `F()` on the binding are `notifyPropertyChanged` and `invalidateAll`. `g0(transaction, tag)` on a dialog-style fragment is `show`. The `s` field becomes `Fragment`, and the `m0_2` and `a_2` locals become `FragmentManager` and `FragmentTransaction`.

For the transition, I will call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` instead of writing a field. The comment already says that constant equals 4097, so the value stays the same. For starting the transaction, I will keep the two-argument helper rather than switching to `fm.beginTransaction()` inline. `ViewInflater.beginTransaction(fm, fm)` is the name the pin-confirmation path already uses, and TopupActivity is moving to it as well. Keeping the same helper avoids any subtle difference in how the transaction is built.

The import for `ServiceLocator` needs to point at `app.util`, as the other activities now do. I also have to check that `app.helpers.ViewInflater` really exposes `beginTransaction` with that signature.

Some edge cases need care. The manual dirty-flag update stays exactly as it is: the synchronized block that ORs `4L` into `mDirtyFlags`, followed by property 9 and a full invalidate. Only the method names change, not the order or the property id. The cast of `binding` to `PaymentDetailBinding` also stays, since the field is still declared as `ProductGridBinding`. The view model is still scoped to the activity, which keeps it alive for the activity's lifetime. The guide still uses the tag "guide" and the target's own fragment manager.

Nothing here should change behaviour, so a test should pin down exactly that. Launching with a "paymentid" extra should show the layout and bind the view model with the activity as lifecycle owner. The activity should call `loadDetail` and observe `detail`. Tapping the guide button should add a fragment tagged "guide" with the open transition. Launching without the extra should still finish, as the class documentation says. A compile of the module also confirms that every renamed member resolves.